RegistrationJsonCallback implements an unclearly named listener interface, e3.q_2, through a method called s. That makes the response path hard to follow. It should implement Volley's standard response listener instead, in line with the other request callbacks being moved the same way, so the code reads as ordinary Volley usage.

Right now RegistrationJsonCallback implements e3.q_2 and receives responses through s(Object). The class comment says mode picks the behaviour: 1 handles the duplicate or multiple registration check, any other value handles the registration response, and for mode 0 and the default case a null response only unlocks the form. The callback is plainly a Volley success listener, so I'll have it implement Response.Listener from com.android.volley. I'll rename s to onResponse, keep the Object parameter and the body as they are, and add the import. Keeping the raw Listener type rather than adding a generic parameter matches how the sibling callbacks such as PatientLookupCallback and PaymentInitResponse are being converted.

Whatever builds the request and passes this callback still needs a look. Any place that calls s directly, or types it as e3.q_2, has to follow the rename. A test should check, for each mode, that a delivered response still reaches the same handling, and that a null response in mode 0 only unlocks the form.